Concurrent BLE IoT operations interfere with each other. One operation's cleanup can close Bluetooth and clear the controllers while another operation still needs them. A scan queued by an operation can also still run after that operation has finished. An operation that has already succeeded, but has switching disabled, currently gets no timeout safety net. Each operation should own its cleanup behaviour and stop all of its pending work when it finishes.

The `needUnregister` flag is static, so every instance of the widget reads and writes one shared value. When one operation sets it, that choice applies to all other operations. Whether `finishOp` closes Bluetooth through `BleController.getInstance().closeBt()` and calls `getBle().clearControllers()` then depends on whichever instance wrote the flag last. Making it an instance field fixes this, and I'll reword its doc comment to match. I still need to check every place that assigns it, probably in subclasses, to confirm none of them relied on the sharing.

`finishOp` also removes `timeoutTask` and `sendSwitchTask` but leaves `scanTask` on the handler. A scan can therefore fire after the operation has ended, so it should be removed as well. In the branch where the switch is disabled and `opSucceeded` is already true, the code returns without arming anything. Nothing then guarantees that `finishOp` ever runs. I'll post `timeoutTask` with a 15 * 1000 delay there so cleanup still happens. A test should check three things: two instances hold independent `needUnregister` values, no scan runs after `finishOp`, and the timeout fires in that succeeded-but-disabled path.